The message handler that serves the gallery page is named GalleryHandler2. The "2" suffix says nothing about what the class does or which page owns it, so readers looking for the handler behind GalleryBase cannot easily find it. Give it a clear name that ties it to its owning page, with no change in behaviour.

GalleryBase holds a handler field typed as GalleryHandler2. In onCreate it builds that handler from itself and activity.getMessageLooper(). The handler class extends PageHandler and dispatches each message, by its what code, to the owning GalleryBase. A code with no case throws AssertionError. The trailing "2" is unclear: it hints at a second version but explains nothing. I rename the class to GalleryBaseHandler, which matches its owner, and move its file to fit the new name. This is a pure rename, so the constructor signature, the owner field and the dispatch logic stay as they are.

In this file, only the field type and the construction in onCreate need the new name. Other references to GalleryHandler2 across the project, such as imports, casts or subclasses, probably exist and still need a search. A compile of the whole project is the real check. Any existing tests that send messages through the handler should pass without changes. The rename should not alter which code reaches which GalleryBase method, and unknown codes should still assert.